In the subject grid, a recycled tile can still show the hand-shank (gamepad) or camera device icon from the app it showed before, even when the new app does not use that device. Every tile should show only the device icons of its own app.

When a tile is bound, this adapter first hides the standard, camera-feel, feel and mouse icons. It then walks `model.devices` and, going by each device key, probably makes the matching icons visible again. The holder also has `handShankIcon` and `cameraIcon`, but these are never hidden before the loop. So once a recycled view has shown either of them, it keeps showing it for later apps that do not list that device. The fix is to hide those two icons together with the other four, so every bind starts from the same state. This is better than adding else branches inside the device loop, because an app with null or empty devices never enters the loop. I will also update the comment from "four icons" to "six icons".

A test should bind an app that has the hand-shank and camera devices, then rebind the same holder to an app without them, or with null devices. It should check that both icons are GONE afterwards.